When the microphone can't be opened, for example because another app holds it or permission is missing, starting an MP3 recording throws instead of failing cleanly. Separately, after a recording ends the output stream is never closed. Recording should fail gracefully in the first case, and the file handle should always be released.

Right now the recorder builds an AudioRecord and calls startRecording unconditionally. If construction fails, the object comes back in an uninitialized state, and startRecording on it throws an IllegalStateException. That happens before the existing check can run, the one that looks at getRecordingState, releases the record, closes out and bails. I only call startRecording when getState reports STATE_INITIALIZED. That way an uninitialized record falls through to the existing not-recording branch and reuses its cleanup. Wrapping the call in a try/catch would duplicate that cleanup, so I'm not doing that.

In the recording thread's finally block, SimpleLame is closed and audioRecord is stopped and released, but out is never closed. So the file descriptor leaks, and buffered bytes may never be flushed. I close out first in that finally, swallowing any IOException so the LAME and AudioRecord teardown still runs. A test should cover an uninitialized AudioRecord returning without an exception, and should check that out is closed after a normal stop.